Several lock tests repeat the same steps to reach the PIN pad for setting a new PIN: start the app, open the password settings from the accounts list, and switch the lock on. That copying makes the tests longer and means any change to that route has to be fixed in many places. I want that route written once, so every lock test can reuse it, including tests in other classes.

Today `lockOnAsksAtStartThenOff` and `newPinEnteredDifferentlyTwiceIsNotSet` both open with the same steps. They call `startApp()`, click `R.id.editpassword` on the list, take `next(list)` as the settings screen, click `R.id.image1`, and take `next(settings)` as the pad. I will move those steps into one static method on `LockTest` that returns the pad activity. It is static and package-visible, not a private instance method, because a test in another class probably needs to start from the same new-PIN pad. Those other callers still need a look. A static method works because `startApp`, `click` and `next` are probably static helpers from `AppTest`, and that is worth checking. A setup method would not fit, since not every test begins with the lock being switched on.

In `lockOnAsksAtStartThenOff`, the `list` and `settings` locals are later given new values for a fresh start and for switching the lock off. Once the helper creates them internally, the test has to declare them where they are first used, with `Activity list = startApp()` and `Activity settings = next(list)`. The test still asserts that the pad is a `PassActivity`, so the helper does not need to check the type. Behaviour is unchanged. The existing tests already cover this, and they should pass exactly as before.